The SOAP client classes name their request-parameter map `hasParam`. That reads like a boolean ("has a param?") when it is actually a map of parameters. The AsyncTask helpers have a similar problem: each stores its parsed result code in a field called `i`. Both names slow readers down and invite mistakes when someone copies a method to add a new web call.

Rename these locals and fields to say what they hold, and use the new names the same way across the favorite, invoice, user and async-task classes. Behaviour should stay exactly as it is: same SOAP method names, same parameter keys, same result handling.

In the favorite client, each web call follows the same template. I build a `WebService` with `NAME_SPACE` and `WEBSERVICE_URL`, create a `HashMap<String, Object>` named `hasParam`, and put the arguments into it. Depending on the call, those are `token`, `fiscalCode`, `favoriteId`, `einvForUpdate` or `pinvForUpdate`. Then I pass the map to `web.Invoke` with the operation name and check the result for a `return` property. This happens in the methods calling `addFavorite`, `delFavorite`, `einvIsFavorite`, `getFavoriteList`, `updateForEinv` and `updateForPinv`. The code works. The problem is only the name. `hasParam` looks like a predicate, and since this block gets copied into every new method, the misleading name keeps spreading.

I'm renaming it to `hashParams`. That keeps the visual link to the existing declarations and makes clear the map holds several parameters. A shorter name like `params` was an option, but several of these classes already use `params` or `findParams`/`loginParams` as method arguments. `findParams` is literally put into the map in the invoice client, so a plain `params` could collide or confuse. `hashParams` avoids that while staying close to the current spelling.

I could also pull the repeated build-map-and-invoke pattern into a shared helper, and the repetition does suggest it. But that changes the structure of every method and needs its own review of how `Invoke`'s result is cast and checked. I want this to be a pure rename with nothing to argue about, so the extraction can come later.

The same template lives in the invoice client (`findInvoice`, `getFindVerificationCode`, `queryInvByFiscal`, `validFindVerificationCode`) and the user client (`getUserInfo`, `login`, `logout`). I'm renaming the map there too so the three classes stay consistent. Separately, `WriteToWeb`, `QrToWeb` and `GetNewVersionApk` each hold an `Integer i` that receives the parsed result code and then drives a `switch`. I'm renaming it to `resultCode` in each.

There is one edge case. `WriteToWeb` and `GetNewVersionApk` already have a `String ResultCode` field, and the new `Integer resultCode` differs from it only by case. Java treats those as distinct identifiers, so it compiles. In `WriteToWeb` the parse reads `this.ResultCode` and assigns to `resultCode`, and the `switch` must use the integer one. I need to check each assignment and `switch` points at the right field. It's worth a look later whether the string field should be renamed too, but I'm leaving it alone here.

Every rename is local to a method or private to a class, so no callers outside these files should need updating. I'll still search the project for any leftover `hasParam` and for other uses of `i` in the three task classes before finishing. For testing, behaviour is what matters: each call should still send the same operation name with the same keys and values, and each result code should still reach the same `switch` branch. A compile plus the existing flows (login, favorite add/delete, invoice lookup, QR query, version check) should confirm nothing moved. If there are unit tests around the code parsing, they should still pass unchanged.